The mobile OTP verify click handler still uses the old names for the presenter's clientId check and the API client's service. The shared presenter and API client have since been renamed, so the handler no longer lines up with them. Verification should build and behave as before.

Right now the verify listener gets its headers from HeaderUtils.getHeaders and builds a body. It skips the whole request when presenter.isMissingParam(headers, body, "clientId") returns true. Otherwise it puts mobileCountryCode and otp into the body and calls presenter.apiClient.service.verifyMobile against baseUrl plus "/api/v1/user/mobile/verify", with the result going to VerifyResultObserver. The presenter method is now addClientIdParam and the API client field is now apiService, so both references need updating. Neighbouring listeners are being brought in line the same way.

I keep the negation and the rest of the call chain unchanged. I still need to confirm that addClientIdParam uses the same return convention, where true means the clientId is missing. The comment above the check still names isMissingParam and needs a look. A test should pin down two cases: with no clientId, verifyMobile is never called; with a clientId, it is called once on apiService with that URL and a body holding the otp.